Callers that need to know whether a vehicle search parameter option belongs to a given parameter key, such as the GA4 search extractors, have to go through the ListingUtils object. They should be able to ask the option itself, so the check reads naturally at call sites and is easy to reuse.

In GA4SearchExtractorsUtils, two places filter a search's nonBrandSelection by key. One takes the first option for a key and returns its value. The other collects the values of every option that matches. Both call ListingUtils.matchesSearchParameterKey(option, key). I am adding a top-level extension, VehicleSearchParameterOption.matchesSearchParameterKey(key), in com.welnezo.core.listingbatch. It compares vehicleSearchParameter.key with the key and ignores the option's own value. Here I switch the import to that extension and write both lambdas as it.matchesSearchParameterKey(key).

Behaviour here should not change, provided the old ListingUtils method compared keys the same way. I still need to confirm that, along with any other callers of ListingUtils.matchesSearchParameterKey before I drop or deprecate it. The null handling around selections and nonBrandSelection stays as it is. A test should build a Search holding options from two parameters and check two things: the single-value helper returns the first matching option's value, and the list helper returns only values whose parameter key matches. An option whose value happens to equal the key must not match.